On the publish-subject screen, the shared header views (the title and the language switch) are never bound, so they stay null or unwired. Those views belong to the common base activity, and every screen that inherits from it should get them bound the same way. This screen's binding should do that too.

PublishSubjectActivity_ViewBinding implements Unbinder directly. It binds only this screen's own views and clicks, such as add_video and delete, which route to target.onClick. Its unbind clears those listeners and references. Because it stands alone, nothing binds the header fields PublishSubjectActivity inherits from BaseActivity, like title and switch_language. Those header views are probably handled by BaseActivity_ViewBinding, so the fix is to extend that class rather than copy its findViewById and listener code in here. Duplicating it would drift whenever the base header changes. I still need to confirm that BaseActivity_ViewBinding has a (target, View source) constructor and a public unbind, and that its target type accepts a PublishSubjectActivity.

The constructor has to call super(target, source) first, so the base fields are bound before this class does its own work. unbind has to call super.unbind() after clearing the local listeners and refs. The local guard on target probably still throws on a double unbind before super runs, which is fine.

A test should check that after binding, title and switch_language are non-null and their clicks reach the activity. It should also check that after unbind, both the local and the inherited fields are cleared.